The KDoc comments on our Robolectric test classes and methods start with labels like "Issue 7:", "Issue 14:" and "Issue 19:". Those numbers point to a tracker numbering that readers of the code cannot follow or rely on. The comments should just describe what each test covers, with the issue prefixes dropped and the rest of the wording kept.

In StartTest three KDoc comments carry an issue prefix. The class comment says "Issue 7", the reviewModeLetsTheUserInAsAVisitorOnceConsentedAndHidesTheAccountRows comment says "Issue 14", and the closedSignInPageAndItsRewardPopupEndTheirLifecycleAndThread comment says "Issue 19". The text after each colon already says what the test checks, so the prefix only adds a reference that goes stale and means nothing to someone reading the test. I'll remove the prefix and capitalise the first word that remains. I won't reword the descriptions, because they are accurate. I also won't move the numbers into something like a tag or link, since the point is to stop tying the tests to that numbering.

The same prefix is on the class comments of InviteTest, BaseLibraryTest, DataLayerTest, StoryFlowsTest and DramaFlowsTest, so I'll clean those in the same pass to keep the style consistent. Only comments change. Annotations, qualifiers and test bodies stay as they are, so there is no behaviour for a new test to pin down. Running the suite just confirms everything still compiles.